The icon-loading code in LeverAssetPanel's applyTextColor is written against Glide types and methods with unclear short names (h_2, a_2, d_2, single-letter calls such as a(), b(), c()), and its target callbacks write to an unexplained field b. This does not read as the library's public API, it is nearly impossible to review, and it probably does not compile against the Glide dependency. The loading should use Glide's normal, readable API and behave exactly as before: a square 32dp coin icon in the TextView's top compound-drawable slot, the default logo as placeholder, error and fallback, and the same cross-fade.

Right now applyTextColor looks up the coin's 64px icon URL through CurrencySetDao, builds an options object through a chain of opaque calls, builds a cross-fade factory from a builder constructed with 300 and switched on with a(true), and hands the request to a custom view target. The target has three callbacks. One does nothing. The other two put the drawable into the top slot of the TextView with setCompoundDrawablesWithIntrinsicBounds and clear the left, right and bottom slots. Those two go through a field named b, and it is unclear what b is.

The root problem is naming. Every type and method is a short placeholder with no visible meaning, so the only way to know what a(R.mipmap.icon_logo_default) or c() does is to infer it from position. I map each call to the public Glide API by its role. The no-argument c() is centerCrop. The three drawable-resource calls are placeholder, error and fallback, all using icon_logo_default. j_2.a_4 is DiskCacheStrategy.ALL. The two-int call with dp2px(activity, 32f) twice is override. The builder pair becomes DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true) and build(), passed through DrawableTransitionOptions.with. On the request, b.a(activity) becomes Glide.with(activity), a(url) becomes load, b() becomes dontAnimate, and the remaining calls become apply, transition and into. The target is a CustomViewTarget<TextView, Drawable>. Its callbacks are onResourceCleared for the empty one, onLoadFailed and onResourceReady for the two that set the drawable, and the drawable calls go through CustomViewTarget's view field.

I could rewrite this into a shorter or more idiomatic chain, for example by folding the options into the request. I am not doing that. The aim is a behaviour-preserving rename, so I keep the two-step options variables, the separate builder, and the call order, including dontAnimate before apply and transition. Whether dontAnimate and the cross-fade both matter together is a separate question, and I leave it alone. The method name applyTextColor is misleading, but callers probably use it, so it stays.

The edge cases are the ones the callbacks already cover. A failed load still places the error drawable on top. A null URL should fall back to the default logo through fallback. Clearing does nothing and leaves whatever drawable is set. The override keeps the icon square because both sizes come from the same 32dp conversion. The identical icon-loading code in LeverTransferPanel and LeverCloseView, and the list adapter that loads logos, use the same opaque names, so they need the same translation. Other callers across the project probably need a look too.

The first check is that this compiles against the real Glide artifact, since the old names probably do not. Beyond that, an instrumented test should load a known URL into a TextView and assert that the top compound drawable is non-null while left, right and bottom stay null. It should also load an invalid URL and assert that the default logo ends up in the top slot.